The page-arrow ImageView fields in PageEditSmall and MenuBase are misspelled as mIndecatorBefore and mIndecatorNext. The same misspelling shows up in their ButterKnife binding classes, including in the error messages thrown when a required view is missing. Please correct the spelling to "Indicator" everywhere these fields are declared, used, bound and unbound. The goal is that the names read correctly, match the neighbouring mIndicator* fields, and are easy to search for.

PageEditSmall and MenuBase each declare two @BindView ImageViews, for R.id.indicator_before and R.id.indicator_next, named mIndecatorBefore and mIndecatorNext. The binding classes look each one up with Utils.findRequiredView and cast it with Utils.castView. The description strings passed to both calls embed the field name, so a layout mismatch currently produces a message that names the misspelled field. In MenuBase the misspelling sits right beside correctly spelled mIndicatorDark, mIndicatorFrame and mIndicatorWhite, which makes any grep for "mIndicator" miss two of the fields.

I am doing a straight rename and not leaving aliases. ButterKnife binds by assigning to target fields, so the binding classes have to use the new names or they will not compile. Every assignment in bind and every null-out in unbind has to move together with the field declarations. The usages in the view classes must move too: setPage in PageEditSmall toggles VISIBLE and INVISIBLE on the arrows, and MenuBase applies a white colour filter and also toggles visibility in its own setPage. The click wiring to OnPageBefore and OnPageNext is keyed on the view ids, not the field names, so it stays as it is. The DebouncingOnClickListener behaviour and the page==0 and count-1 bounds logic are also unchanged. Anything else in the project that still refers to the old names, such as subclasses of MenuBase or reflection, still needs a look.

The compiler is the main check here. Beyond that, a test should inflate each view and confirm binding succeeds with no exception. It should then call setPage at the first and last page and confirm the before and next arrows go INVISIBLE respectively, including the single-page case where both are hidden.